After a web video leaves fullscreen, the host activity's orientation is always reset to unspecified, whatever it was locked to before. This breaks screens that were fixed to portrait or landscape. Exiting fullscreen should restore the orientation the activity had before the video entered fullscreen.

In the hide-custom-view path of WebViewSettingUtil, the code removes mCustomView from its parent, clears it, and restores the system UI visibility from mOriginalSystemUiVisibility. It then sets activity.requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED and calls onCustomViewHidden. The comment there admits that mOriginalOrientation is recorded but never used on hide. That is the bug: any activity declared or set to a fixed orientation loses the lock once the user leaves fullscreen video.

The fix is to assign mOriginalOrientation back, the same way the UI visibility is already put back. I won't keep unspecified as a fallback, because the saved value is already captured when the view is shown. That lets me drop the ActivityInfo import, since nothing else here probably uses it. I should still check that mOriginalOrientation is always set before hide can run. A test should lock an activity to portrait, show and then hide the custom view, and assert that requestedOrientation comes back as portrait and not unspecified.